The scroll callbacks in ShopScrollListener use meaningless parameter names (i, i1, i2), so it is hard to tell which value is the scroll state, first visible item, visible count or total count. They should carry descriptive names so the paging logic is easier to read and maintain.

ShopScrollListener implements AbsListView.OnScrollListener, but its overrides name their int parameters i, i1 and i2. The comment in onScrollStateChanged talks about row counts and the last visible position, yet the signature gives no hint what the int argument means. onScroll has an empty body, so its three ints are unused today, but anyone filling it in would have to look up the interface to know their order. I am renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the interface's documented meaning.

This is a pure rename. Types, order and bodies stay the same, so behaviour does not change. The one thing to check is whether the onScrollStateChanged body refers to the old name i anywhere. If it does, that use must become scrollState or the code will not compile. No other file changes alongside this one. No new test is needed beyond the existing paging behaviour still compiling and passing.